The client can crash during a call. Service events arrive on a background thread, and if the app clears or replaces its listener at that moment, the callback can throw a NullPointerException instead of being dropped or delivered. Starting the ring sound also fails badly in two cases. On devices where no default ringtone can be resolved, it crashes. When ringing starts again while a previous ringtone is still playing, the old one keeps sounding. Event delivery should survive listener changes, and the ring sound should never crash and never leave a stray ringtone playing.

Every callback but one in the `AIDLTorberenListenerInterface.Stub` that `SCClient` builds follows the same pattern: `if (listener != null) listener.onX(s)`. That reads the `listener` field twice. These stub methods are invoked by the remote service, so they probably run on binder threads, while the app sets or clears the listener from its own thread. If the field becomes null between the check and the call, the callback throws a NullPointerException on a binder thread. `onChannelInfoMessage` and `onError` have the same exposure, because they re-read the field inside the guarded block.

My fix is to read the field once into a local `SCClientListener l` at the top of each callback, then check and call through that local. The event then goes either to the listener that was current when the callback began, or nowhere, and it can no longer crash. I considered wrapping each body in a `synchronized` block shared with the setter. I'm not doing that, because it would hold a lock while calling into app code, which invites deadlocks and stalls the binder thread for no gain. I still need to check whether `listener` is declared `volatile`. Without that, a binder thread may keep seeing a stale value for a while. That is not a crash, but it is worth tightening if the declaration allows.

The change is mechanical and behaviour-preserving for every callback. `onCallInfo` still forwards to `onConnectionReady`. `onError` still builds a `CallError` from the code and message. `onChannelInfoMessage` keeps its type dispatch exactly as it is: 1 parses JSON, 2 passes the raw string, 3 goes through `Integer.parseInt`, and other codes are dropped. The one stub method between `onInternetUP` and `onRinging` doesn't follow this pattern, so I leave it alone.

The ring-sound method has two separate problems. First, it assigns a fresh `Ringtone` to the `ringtone` field without stopping whatever that field already holds. If a previous ringtone is still playing when this runs again, the reference is lost and the sound can keep going with no way to stop it. Second, `RingtoneManager.getRingtone` can return null, for example when no default ringtone URI resolves on the device. The code then calls `setLooping` on API 28 and above and plays it without any null check, so it crashes.

To fix the first problem, I stop any existing `ringtone` before acquiring the new one. To fix the second, I return early when `getRingtone` yields null, so no looping or play call happens on a null reference. `ringSoundActive` is already set to true before this point. Whatever stop logic reads that flag probably calls `stop()` on the field, so I need to look at it and make sure it tolerates `ringtone` being null after an early return.

For tests, the listener fix is best pinned down by driving the stub's callbacks on one thread while another thread repeatedly sets and clears the listener, and asserting that no exception escapes. A simpler deterministic check calls each callback with a null listener and confirms nothing is thrown. For the ringtone, one test has `getRingtone` return null and asserts that starting the ring sound does not throw. Another starts ringing twice and verifies that the first ringtone instance receives `stop()`.